The countdown only rolls its target forward by three days on a tick where exactly zero seconds remain. If a tick lands late, or the app was closed past the target, the countdown stays stuck at or below zero. It should always roll forward to a future target.

In run(), CountdownTask checks whether GameState.sink.getTargetTime() minus GameContext.getTime()/1000 equals exactly zero. Only then does it push the target forward by 3 * 24 * 60 * 60 seconds. Ticks are nominally 1000 ms apart, but timing drifts and the process can be suspended or restarted long after the target has passed. When that happens the remaining value is negative, the equality never matches, and the target never advances. Skipping one exact second is enough to break it.

Changing the test to <= 0 alone would cover a small overshoot. After a long absence, though, a single 3-day bump could still leave the target in the past, so I loop: keep adding 3 days while the remaining time is <= 0. That lands on the first step strictly in the future, which keeps the 3-day phase intact rather than resetting relative to now. The loop always ends because each pass adds a positive amount. The bonus/ad check that follows compares the target against the last refresh, and it probably now sees a later target than before after long gaps. That still needs a look. Tests should pin down the cases of exactly zero remaining, a few seconds past the target, and many days past the target. Each should yield a remaining time that is positive and no more than 259,200 seconds.